The launcher icon label hook does not handle failed lookups correctly. When one of its reflective calls throws (reading the folder name view, the container id, the display type, the icon display fallback, the title view or the alpha), the failure value is not recognised as a failure. It is then used as if it were a real result: cast to Integer or Float, or passed on as a view. Any failed getter should count as "no value", so the hook falls back or skips as intended instead of crashing or acting on a bogus object.

Each lookup in this hook follows the same pattern. It tries a reflective call, and in the catch block it stores `W4.b_2.q(e)` as the result. Then it checks `result instanceof Result.Failure` to turn a failure into null. That check only works if `W4.b_2.q` really produces a `kotlin.Result.Failure`. I need to confirm what that helper returns, but the failure wrapper the project uses is probably `r5.h_2`. If so, the `Result.Failure` test never matches. The failure object then flows into `(Integer)` or `(Float)` casts, which would throw ClassCastException, or it becomes `folderNameView` or `titleTextView` and gets treated as a view.

The fix is to test against the type the helper actually builds, `r5.h_2`, at every site, and drop the now-unused `kotlin.Result` import. I could instead catch the exception and assign null directly, which would avoid the wrapper altogether. But the rest of the code seems to rely on this wrapper convention, so keeping the pattern and correcting the type keeps the change small and consistent. The name `r5.h_2` is unclear, so I have to check that it is the same class the helper returns. Otherwise I would just swap one dead check for another. Other hooks in the project that use the same pattern probably need the same correction and still need a look.

Once failures become null, the documented behaviour holds. If `getDisplayType` fails or yields a non-Integer, `getIconDisplay` is tried. If both fail, `l_2.t(workspaceDisplayTypes, null)` decides, and the icon is probably not treated as a workspace icon, so it keeps its label. A null `containerId` goes through `l_2.t(workspaceContainers, ...)` the same way. A null alpha is not exactly 0.0f, so the hook goes on to set it, which the comment says is intended.

A test should stub each getter to throw and assert three things: no ClassCastException escapes, the `getIconDisplay` fallback is used when `getDisplayType` throws, and the label is kept when both fail. It should also check that a throwing alpha getter still leads to the alpha being set, and that a failed folder or title view lookup is skipped rather than used.